When an app update is downloading in the background, the download notification has a button meant to pause and resume it. Today the first tap on that button does not pause the running download. The user has to tap again, or the download just carries on. The first tap should pause a download that is in progress, and later taps should keep toggling between pause and resume. This matters on slow networks, where pausing a large package is the main reason to touch the notification. A test should cover the first tap on a download that is still running.

UpdateService starts the package download in startDownLoad. It configures rxDownload with autoInstall(true) and maxDownloadNumber(3), then calls serviceDownload with the URL, the apk name and the download directory. The service also keeps an isLoading field that says whether a download is running. My reading is that the button broadcast, the "com.hahaha" action, decides between pause and resume from that field. I still need to check the receiver code to be sure.

Nothing sets isLoading when the download first begins, so it keeps its default of false while bytes are already arriving. The first button tap therefore probably takes the "not loading" branch and tries to resume or start the download instead of pausing it. The state only lines up after that wrong first toggle.

The smallest fix is to set isLoading = true at the top of startDownLoad, so the flag agrees with reality as soon as the subscription is made. I could instead have the receiver ask RxDownload for the live status and branch on that. That would mean a second source of truth and a harder receiver, and the service already tracks the state in isLoading for this purpose. I'd rather fix the starting value than change how the toggle works. I still need to check that the pause and resume paths flip the flag on each tap, so that the second tap resumes. I also need to check whether a completed or failed download should reset it. That is separate from this bug, though.

The test has to catch the download while it is truly in flight, which is the case the bug affects. I'll start a small local HttpServer on 127.0.0.1 with an ephemeral port. It sends a 64 KiB body in two halves, and on the first request it holds the second half behind a CountDownLatch. Later requests, for example a resume, get the full body without waiting. An IOException or InterruptedException during the write just means the client paused and closed the connection, so the handler catches and ignores both. The handler uses a cached thread pool, so a held request does not block other requests to the server.

Before the service starts, the test subscribes to RxDownload.getInstance().receiveDownloadStatus(url) and stores the latest DownloadEvent. It builds UpdateService through Robolectric with an intent that carries "apkName" and "downLoadUrl", runs create and startCommand, and waits until the reported download size equals exactly half the package. Then it broadcasts the notification action and waits for the event flag to become DownloadFlag.PAUSED. Before the fix, the first tap would probably not produce PAUSED, so the wait should time out.

Cleanup matters because the server thread is blocked. In an @After method I release the latch so the handler can finish, then stop the server if it was started. The existing setUp, which starts the IM test server, stays as it is. The test depends on RxDownload running inside Robolectric and on ImTests.waitFor polling a condition. Both are already used nearby, so I don't expect new setup beyond the imports.